The playlist screen's view callback is named setOnlineMode(isOnline), and the presenter stores it as canEdit, built from a showEdit argument. Those names mislead: the flag only decides whether the toolbar shows or the extra feature layout does. The names should describe what the flag actually controls, with no change in behaviour.

Today MyPlaylistPresenter takes a showEdit boolean, keeps it as canEdit, and passes it to the view as setOnlineMode on every refresh. In MyPlaylistFragment, the true branch of that method makes appBarLayout visible and hides extraFeatureLayout. That has nothing to do with being online or with editing, and three different names for one flag make it hard to follow. Since the method also creates playlistAdapter, it works as list setup, so I'm calling it setupList(toolbarVisible). I thought about splitting it into a toolbar toggle and a separate adapter setup, but that changes the call order, and rendering playlists depends on the adapter already existing.

The rename covers the MyPlaylistView interface, the fragment override, the presenter field and constructor parameter, and the Javadoc. It also covers the comment in the show-playlists method, which names the method that has to run first. Any code that constructs the presenter passes a positional boolean, so it probably still compiles, but I should check that callers really mean toolbar visibility. A test should check that refresh calls setupList with the value given to the constructor before loading playlists.